The settings fragment, and a few other classes, are cluttered with casts that do nothing. Each preference lookup is cast to Preference even though the lookup already gives back a Preference. The result is noisy code and a steady stream of redundant-cast warnings that bury the ones that matter. I'd like these redundant casts gone so the code reads cleanly and the warning list only shows real issues. Nothing about how the settings screen or the other touched screens behave should change: same preferences, same summaries, same listeners, same enabled states.

In this fragment, every setup method fetches its preference by key through findPref and then casts the result to Preference. The methods are setupCircleShare, setupTttTranslate, setupWordDay, setupCacheIndex, setupDownloadData and disableDownloadData. findPref's declared result is probably already Preference, or something assignable to it, which would make the cast redundant. The casts never narrow to a subtype like a checkbox or switch preference, so dropping them changes nothing the compiler resolves. Every later call on these objects is one Preference itself offers: setSummary, setEnabled, the click and change listeners. I still want to confirm findPref's signature before removing the casts, so the assignments compile without them.

The same cleanup applies in the other spots with this pattern. One is a char cast to int before indexOf; the char widens to int on its own and picks the same overload. Another is a View cast on the result of inflate, which already returns View. The third is explicit Integer boxing before insertElementAt and add on the results vector. There index is probably an int, so autoboxing produces the same Integer. None of these edits changes which method is called or what value is passed.

Null handling stays as it is. setupDownloadData and disableDownloadData keep their pref != null guards, and removing a cast has no effect on null either way. The other setup methods go on dereferencing the lookup directly, just as before. There is no new logic to test. The check that matters is that everything compiles, the redundant-cast warnings are gone, and the settings screen still shows the same summaries and enabled states. The download entry should still disable itself with the busy summary when asked.